Several Robolectric UI test classes, including the person-screen tests, the browse tests and the download tests, each carry their own private copies of the same small steps: idling the main looper to get the top screen, clicking a view by its text, opening a row, collecting views of a type, getting the latest dialog, and waiting on a condition. The copies have already drifted apart in how they find and click things. The tests should share one set of these steps, so that they behave the same everywhere and new UI tests can reuse them instead of copying them again.

In the person-screen test class today, every screen step is a private method. `top()` idles the main looper and returns the fragment in `base_fragment_container` of `main`. `open(title)` clicks a view on it and returns the new top. `find` prefers a `QMUICommonListItemView` whose title matches and otherwise takes the first `TextView` showing the text. `click` walks up to the first clickable parent, performs the click and idles. `all` collects views of a type recursively, `dialog()` gives the latest dialog's decor view, and `await` polls a `BooleanSupplier` up to 300 times, idling 50 ms of looper time and sleeping 10 ms, then returns the final boolean. The browse tests have their own `top`, a `texts` walker, a `click(String)` that returns the new top, their own `await`, and a `text(view, id)` helper. The download tests have yet another `open` that uses `findViewsWithText` and climbs to a `QMUICommonListItemView`. So there are three variants of the same ideas, and they already differ in small ways.

I plan to move one version of each step into a single final class of static methods in the shared `com.qc.common` test package. Because the steps become static, `top` and `open` have to take the activity as a parameter. Each call site then reads `top(main)` or `open(main, "…")`. I also make `top` generic with an unchecked cast, which the download tests' version already did. That lets `PersonThemeFragment theme = open(main, "主题换肤")` compile without a cast, and `top(main) instanceof PersonFragment` still works. I keep the person tests' `find`, `click`, `all` and `dialog` as they are, because their row-first lookup is the most general of the three. I also bring `text(view, id)` over from the browse tests.

The step that needs the most thought is `await`. Returning a boolean forces every caller to wrap the call in `assertTrue`, and a silent false gives a vague failure. I am making it take a `Supplier<T>` and return the first value that is neither null nor `Boolean.FALSE`, which lets callers wait for an object and not only a flag. On timeout it throws an `AssertionError` saying "timed out". I am raising the budget to 400 rounds. Each round idles the looper first and checks afterwards, so even a condition that is already true gets one idle pass. The existing `assertTrue(await(() -> …))` calls in this class still compile, because the supplier boxes to `Boolean` and the method returns `TRUE`, so they can stay as they are for now.

The edge cases are small. `open` now goes through `top` and `click` and returns `top(activity)` after the click. That matches what the person tests did, but not the download tests' `findViewsWithText` lookup. The download test will need a look to confirm that its rows resolve the same way through `find`. In `setUp`, the initial tap on "我的" becomes `open(main, "我的")` with the result ignored, which behaves the same as the old click on the top view. The `type`, `tip` and `steps` helpers are specific to these forms, so they stay in this class.

Once the helpers are moved, the local imports for `ViewGroup`, `Fragment`, `ShadowDialog`, `Duration`, `ArrayList` and `BooleanSupplier` are unused and can go. The static imports from the shared class replace them, and the browse and download tests get the same treatment.

Nothing in the app changes, so the check is that the existing tests still pin the same behaviour through the shared steps. That means login, registration, password reset, password change and themes, including the VIP theme gate and the custom background being set and deleted. It also matters that a stalled wait now fails with a clear timeout instead of a bare false.